The command classes in the core command package spell out com.mojang.brigadier.Command.SINGLE_SUCCESS in full at every return. The handlers for version, reload and server connect in CoreCommands, and the help handler in SubcommandRegistry, are noisier than they need to be. The return statements should read plainly, with no change in behaviour, so these handlers are easier to scan and keep consistent.

Right now each lambda in CoreCommands returns com.mojang.brigadier.Command.SINGLE_SUCCESS by its full name: the version handler, the reload handler on success, and the server connect handler after messenger().connect. The file already imports StringArgumentType and LiteralArgumentBuilder from brigadier, so the one fully qualified name sticks out. SubcommandRegistry's help executor does the same. I'll import com.mojang.brigadier.Command and use the short Command.SINGLE_SUCCESS. A static import of SINGLE_SUCCESS would also work, but the Command prefix says where the constant comes from and reads the same in both classes.

The one thing to watch is a name clash. If either class already imports or declares some other Command type, the short name would be ambiguous or point to the wrong type. I still need to check the imports I can't see before I rely on the short name. Nothing else changes: the return values, messages and control flow stay exactly as they are, including the reload-failed path. No new test is needed beyond compiling and making sure the existing command behaviour still passes.